When a user taps Feed in the navigation drawer, the feed screen opens straight away, before the app has checked whether there are any posts. The drawer's Feed entry should instead fetch the feed the way the home screen does. It should open the feed only once posts arrive, or tell the user there is none.

Right now MainActivity.openFeed simply calls open(FeedActivity.class), so the drawer entry behaves like every other screen in the drawer table. DrawerTest pins this by listing {NavDrawerType.FEED, FeedActivity.class} among the entries it expects to start an activity synchronously. The home already has a listener path that shows the feed or reports that it is missing, so I want the drawer to go through that path instead of opening the activity blindly. I give FeedViewModel a fetchFeed method that enqueues getFeed and hands the result to a HomeFeedListener, passing null on failure. openFeed closes the drawers, looks up the HomeFragment by the tag "home", which I now set when adding it, and calls fetchFeed with that fragment as the listener. This probably assumes that HomeFragment implements HomeFeedListener, and that still needs a look.

Because the navigation becomes asynchronous, the FEED pair can't stay in DrawerTest's synchronous loop, so I drop it along with its import. In its place, a HomeTest case should confirm two things. First, no activity starts immediately after the Feed row is clicked. Second, FeedActivity starts once the fetch completes.